Each account should keep exactly one profile picture: the newest. The routine that removes older duplicates gets this wrong whenever the account also has ordinary downloaded files saved after its profile pictures. It can then delete every profile picture, including the newest one, so the account loses its avatar. It should keep the profile-picture row with the highest id and never touch other rows. Separately, many query methods in this data-access class never close their cursors, and a couple never close the database, which leaks resources over a long session.

Today deleteOldDuplicateByAccount deletes rows where accountNumber matches, userImg = 1, and the id is below a subquery result. That subquery takes max(id) over all of the account's rows, whatever userImg holds, and uses "having count > 1" to return nothing when the account has a single row. The outer filter limits the delete to user-image rows, but the cutoff is computed from every row. Its doc comment describes this behaviour accurately, but the behaviour is wrong.

That mismatch is the bug. Suppose an account has user-image rows 3 and 9 and a downloaded file row 12. The cutoff becomes 12, so rows 3 and 9 both go and no avatar is left. It is worse when there is only one profile picture. If one user-image row sits beside a later file row, the count is above 1 and the cutoff is a later file id, so the only avatar is deleted. The "keep the newest" intent only holds when profile pictures happen to be the highest ids, which stops being true as soon as media is downloaded after them.

My fix is to add "t2.userImg = 1" to the subquery, so both the max and the count cover only profile-picture rows. With two or more, everything below the newest one goes. With one, the subquery yields nothing, "id < NULL" matches no row, and nothing is deleted. With none, nothing matches either. I am keeping the existing shape of the statement and its two bound parameters rather than rewriting it as a "not in" or a join. The grouping and having clause already express "only when there is a duplicate", and the narrower filter is the smallest change that makes the cutoff mean what the method name says. The doc comment needs rewriting to state the corrected rule, with the example that rows 3 and 9 keep 9 regardless of later file rows. The rule still assumes that a higher id means a newer picture, which matches how rows are inserted, as far as I can tell.

The other part is resource hygiene. Almost every read method in this class loops over a Cursor and then closes the database without ever closing the cursor. Two methods, the one returning an id and one of the counting methods, close neither the cursor nor the database. Each method opens a fresh DatabaseHelper, so these leaks pile up with use. I am closing the cursor right after its loop and before wr.close(), and adding the missing wr.close() in those two methods. This matches the straight-line style the class already uses. Callers get the same values back, since everything is read into locals or lists before the close.

Nothing else has to change for the delete fix itself. Callers still pass an account number and expect stale avatars gone. Whatever triggers deleteOldDuplicateByAccount after saving a profile picture probably benefits directly, but I still need to check those call sites in case one relied on the old, wider behaviour.

A test should build an account with user-image rows at ids 3 and 9 plus a later non-user-image row. After the call, row 9 and the file row must remain and row 3 must be gone. A second case has a single user-image row beside file rows, and nothing must be deleted. A third case has only file rows and nothing must change. The cursor closes are hard to assert directly, but existing tests of the query methods should keep returning identical results.